The toggle state source does not compile. Each of its two dependencies is declared as the other's type, and its flow's declared element type does not match what the departure-times combiner consumes. It should build, the combiner should receive the flow it expects, and the feature-flag check should be reachable from outside the class.

Today `ToggleStateSource` calls `observePreferenceFlow` on `featureFlagRepository`, which is typed as `FeatureFlagRepository`. It also calls `isEnabledSuspend` on `featureFlagValue`, which is typed as `PreferenceStore`. The calls match the other field's type, so the declared types are swapped. I swap the types and keep the field names and call sites as they are. Renaming the fields would be more readable, but it could break construction sites that pass named arguments, so I need to look at who builds this class. `toggleFlow` returns `TransformingFlowWrapper(flow, this)` but is declared `Flow<Boolean>`. The combiner's lambda passes `c` from `toggleFlow()` straight into `DebounceStringCombiner`, and `combineFlows` now produces `Flow<String?>`. So the element type is probably `String?`, and I still have to confirm that against the wrapper's signature.

The wrapper receives `this` and probably needs the private `loadState`. I add a static companion accessor `loadStateFor` so `loadState` itself stays private. I still need to check how the wrapper calls it. A test should pin down two things. `toggleFlow` should observe the dark-mode key with default `false`. `loadStateFor` should delegate to `isEnabledSuspend` with `FeatureFlags9.toggleFeature`.